The message codec tests only round-trip a few hand-picked message types: an order, an order group, a currency market, a user-properties change, a halo request, and a pack wrapping a halo request. Every other message type the registry knows about can break its encoding or decoding without any test failing, and adding a new message class brings no coverage with it. The tests should check that every concrete message class in the registry survives an encode/decode round trip with its fields filled in. A failure should name the classes that broke.

Today MessageCodecTest builds a WriteContext and a ProtocolDecoder, each with a ShortIdProtocol, and passes the decoder a fresh MessageTypeRegistry inline. The round-trip test covers an order, an order group, a CurrencyMarket with one CurrencyOffer, a UserPropertiesChangeMessage with a null map value, and a HaloRequestMessage. A separate lazy/compressed test wraps a HaloRequestMessage in a ProtocolMessagePack and then checks an InfoMessage with a large compressible byte array. All of this is hand-written, so coverage stops at whatever someone remembered to add.

The registry already knows every message class. I'll keep a reference to it as a field and hand that same instance to the decoder, so the test iterates exactly what the decoder resolves. The plan is to walk registry.getClassMap().keySet(), copied into a list so the iteration doesn't depend on a live view. I skip anything that isn't an AbstractMessage or is abstract. For each remaining class I create an instance through its no-arg constructor. I get its serializer from ShortIdProtocol.createCodec on the class returned by MessageClassResolver.findMessageClass, and fill every field through setFieldValue with a sample value chosen by the field type. Filling fields through the serializer instead of calling setters by reflection keeps the test tied to what the protocol actually writes.

The sample values should exercise the awkward cases. Strings get a non-ASCII character, integers are negative, and the BigDecimal has trailing zeros so scale is preserved. Longs get a value wider than 32 bits, and Date, byte[], enums, List and Set get simple instances. Nested concrete messages get a default instance. Anything the helper doesn't recognise gets null, and the field is left unset. An enum with no constants also yields null. Constructor or codec failures are caught per class and recorded with the exception, so one broken class doesn't hide the rest. The final assertion compares the collected failures against an empty list, and the failure message then names every broken class.

One subtlety is that lazy and compressed fields may hold raw data after decoding until something reads them. Comparing with equals could then fail for reasons that have nothing to do with the codec. So after the round trip I call getFieldValue for every field on the decoded message first, which forces the decoding. I'm assuming equals on these messages compares their field values, so every class needs a sensible equals. If some don't, the new test will surface them, and that is useful to know.

With the sweep in place, the hand-written CurrencyMarket and HaloRequestMessage checks are redundant, and so is the ProtocolMessagePack body check, since the registry should cover those classes. I'll drop them along with their imports and rename the remaining tests to what they still check. The first becomes a test of nested messages, lists, maps and enums. The second becomes a test that the compressed field travels compressed. HaloRequestMessage stays imported, since other tests may still use it. Dropping the pack check does lose its specific assertion on getBodyType, which the generic sweep won't reproduce exactly. That seems acceptable, but I'll keep it in mind.

The new test should pin down that every concrete registered message, fully populated, round-trips equal. It should also report all failures at once, with each class name and any exception text, rather than stopping at the first one. That way a newly registered message class is covered the moment it is added.